WorkoutStage exposes its numeric value and its neighbouring stages through Java-style getter functions, getValue(), getNext() and getPrevious(). Kotlin callers, including the new Compose workout run screen, should read these as ordinary properties: value, next and previous. The stepping and clamping behaviour must stay exactly as it is.

Right now WorkoutStage keeps `value` private and wraps it in `getValue()`. It also offers `getNext()` and `getPrevious()`, which clamp at Finished and WarmUp and otherwise call `fromInt(value ± 1)`. In Kotlin that reads awkwardly, and it clashes with the idiom the Compose UI code is written in. I'm making `value` a public constructor property and dropping `getValue()`. Leaving both in place would not work anyway, because a public `value` property already produces a JVM getter with the signature `getValue()`. For a different reason, `next` and `previous` become computed `get()` properties, not stored ones. A stored property would be evaluated while the enum constants are still initialising, and `fromInt` could then see incomplete entries.

Every call site of the three old functions needs updating, and the other files changing alongside probably already use the property forms. A test should pin down that Finished.next stays Finished and WarmUp.previous stays WarmUp. It should also check that Main.next is CoolDown and CoolDown.previous is Main, and that each value still matches its declared order.